The paid-fees screen does not work as it should. Its month filter is filled through an unclear helper taken from an internal Google Play services package, and the fee list is parsed from the "fee_data" field as a string. The screen should list paid fees with their total entries and open a tapped receipt's details. It should depend only on standard code.

Right now FeePaidListActivity fills the months spinner with calls to v_2.c, imported from com.google.android.gms.internal.clearcut. That is an internal class whose name gives no hint of its behaviour, and an app should not depend on it. From the call sites it appends each argument to the list, which is exactly what java.util.Collections.addAll does. So I swap in that call, keep the same month order ("All", then April through February, with "March" still added last), and drop the gms import. Writing the adds one by one would also work, but Collections.addAll keeps the existing grouping and reads clearly.

In the load callback, fee_data is read with response.getString and passed to FeeReceipt.parseList. The field is probably a JSON array, so it should be read with getArray. That means parseList has to accept the array type, and I still need to check its signature. The test should log in, wait for totalRecord to read "Total Entries:- 1", and check that the row shows the 3500.00 price. Tapping the row should start FeeDetailsActivity, and the test should confirm its month, name, total and date fields.